The split-PDF screen has several reliability problems. A user can pick every page of the document, as a page list or as a range from 1 to the last page, which leaves the second output file empty. Tapping split several times reloads the PDF without releasing the copy already loaded. If the split fails partway, the app gives no feedback and may leave partial output files on disk. Cancelling the progress dialog does not stop the running countdown timer, and the native ad is never released when the screen goes away. The user should get clear messages, and resources should be freed.

When the split button is tapped, the code reloads the file with PDDocument.load and assigns the result to the `document` field. Whatever the background load or an earlier tap had put there is simply overwritten and never closed. The cheap fix is to close the existing `document` before reloading when it is not null. I still need to check that no background task is reading that document at that moment. Given the comment that the tap result replaces the background load, closing it probably does not conflict.

Input validation checks the format, each number's bounds, and the order of start and end, but nothing stops a selection that covers the whole document. In page-list mode I collect the parsed numbers into a HashSet, because duplicates such as "2,2" should not count twice, and I reject the input when the set's size is at least `size`. Since every number has already passed the check against the maximum, the set can only reach `size` when it holds every page. In range mode the equivalent case is start == 1 and end == size. Both cases show the same toast, "Leave at least one page for the second file". I also need to check how the earlier bound checks treat page 0 or other out-of-range values, so that the set logic relies only on inputs that are already valid.

In the split worker, `file` and `file2` are closed only on the success path. If the loop or a save call throws, both leak. I wrap the page loop and the saves in try/finally so both new documents always get closed. The existing `document.close()` stays inside the try, because I only want to guarantee that the two new documents are freed. The subscription also has only a success consumer, so an error probably never reaches the UI, and the progress dialog could stay open. I add an error consumer that prints the stack trace, deletes f1 and f2 if they exist so no half-written output is left, shows "Error When Creating", and dismisses the progress dialog.

Smaller lifecycle issues need fixing too. The cancel handler disposes the disposable and finishes the activity, but a running `countDownTimer` keeps ticking, so I cancel it there when it is not null. `nativeAd` is held in a field and never destroyed. I add onDestroy to call `nativeAd.destroy()`, clear the field, and then call super.

Tests should cover these cases. Input "1,2,...,n" and "1-n" should be rejected, and a duplicate-containing list that still misses a page should be accepted. A list with all pages plus duplicates should be rejected. A forced exception during save should delete the output files, show the error toast, and dismiss the dialog. Repeated taps should not grow the number of open documents. Cancelling mid-split should stop the timer.